The operator-connection activity handles its JSON through a set of classes with unclear single-letter names: c_2 stands for an object, b_2 for the parse exception, a_2 for an array, and fields are read with calls like g, b, d and c. Array sizes are read by reaching into an internal field. This is hard to read, hard to review, and out of step with the other screens being moved to the standard org.json classes. The screen should parse the offer message and the online-user list with org.json, with the same behaviour as today.

Today the screen imports c_2 and b_2 from org.a and uses them throughout. The listener passed to the request class is typed on c_2. startVideoCall takes a c_2. onError2 receives a c_2, reads the type field with g and the isvid field with b, and catches b_2. In the second request's onResponse, the "data" array is fetched with d. Emptiness is checked through resultArray.a.size(), and the first element is read with c(0) and then g("uid") and g("uname"). The behaviour is fine. The problem is that none of these names say what they do, and the size check depends on an internal list field instead of a method.

I am replacing these types with org.json's JSONObject, JSONArray and JSONException, and mapping each call to its clear equivalent. g becomes getString, b becomes getBoolean, d becomes getJSONArray, c(i) becomes getJSONObject(i), and a.size() becomes length(). I could add a thin wrapper around the existing classes, or leave org.a imported and only rename locals. Either way the odd types would stay in the signatures. The sibling activities and the search-partner screen are moving to org.json at the same time, so a direct switch keeps them all consistent. The request class l and the listener types p.b_2 and p.a_2 stay as they are. Only the type argument of the listener changes.

This has consequences elsewhere. onError2 is an override, so the ErrorListener interface must declare a JSONObject parameter. Whatever calls it must pass an org.json object. The request class l must actually deliver org.json.JSONObject to onResponse; otherwise a cast fails at runtime. I still need to check both of those. The catch around the second onResponse is outside the part I am editing, and it needs a look too. If it names b_2, it must become JSONException, or the broader catch the comment about parseInt implies.

On edge cases: a missing type or isvid field should still throw, and getString and getBoolean on org.json do throw JSONException. The existing comment, now naming JSONException, stays true: the error is logged and dropped. An empty "data" array still sets awaitingOnlineUser and leaves the searching layout and loader visible for onPause to handle. A non-empty array still uses only index 0. One difference is that org.json's getString probably coerces non-string values to text. If so, a numeric uid would still read correctly, which is harmless for the later parseInt.

Tests should cover four cases. First, an offer message whose type matches CipherClient.ofr() with isvid true reaches startVideoCall with ivcall true, and with isvid false reaches it with false. Second, a message without the type field starts nothing and does not crash. Third, an empty data array sets awaitingOnlineUser to true. Fourth, a single-entry array yields the expected uid and uname.